String lookups, layout-constraint handling and snapshot handling in the settings UI are split across parallel helpers and duplicate wrapper types. Some screens resolve strings through one helper, others through another, and the measure lambdas cast their constraints argument to a type that may not be what the layout code actually passes in. The same goes for the snapshot type used during non-observable reads. Every call site should go through one shared string lookup and one constraints and snapshot type, so that behaviour is consistent, a type mismatch cannot fail at a cast during measurement, and the duplicates can be retired.

Right now this dispatcher has several kinds of lambda. The composable ones resolve text with StringResources.stringResource: section titles, the eight monet colour names and the monet title, and item labels when labelRes is not -1. The measure lambdas take their third argument and cast it to LayoutConstraints. They then read its packed field and pass that to helpers like LayoutConstraints.getMaxWidth, LayoutConstraints.copy and ConstraintsUtil.offset, or hand it straight to measurable.measure. The pager width lambda holds the current snapshot as a StateSnapshot around enterNonObservable and exitNonObservable. Elsewhere the same job is done by a differently named helper, StringResources.get, so the project has more than one route for a single operation.

The trouble is duplication. Two lookup entry points and two wrapper representations mean call sites quietly depend on whichever copy they happened to import. The casts make this risky. If the measure lambdas receive the shared constraints wrapper, probably Constraints with its value field, then casting to LayoutConstraints would fail at runtime the first time layout measures. The snapshot variable is similar: it should carry the type that SnapshotSupport.currentSnapshot and enterNonObservable work with, which is probably Snapshot, and I need to confirm those signatures.

My plan is to route every string lookup in this file through the one shared stringResource helper, UuidFormatter.stringResource. Its class name is unclear for what it does, but it is the single implementation the other screens are moving to as well. That covers SettingsOptionsContent, AlignmentLayoutContent, NotificationCenterPanel and DialogContentLambda. In the measure lambdas I cast to Constraints and read value. I keep the LayoutConstraints static helpers, because they operate on the packed long and not on the wrapper, so only the source of that long changes. I also type the snapshot locals as Snapshot. I could add an adapter that converts between the old and new wrappers, or leave StringResources as a forwarding shim. That would keep two names alive for one concept, which is the problem I am trying to remove.

Behaviour must stay identical. The monet options list keeps its eight entries in the same order, because the comment warns that reordering changes which colour a saved key_monet_color value selects, and 0 still selects the default. The label branch keeps its replace-group keys -554246678 and -554245289 and its labelRes != -1 test. The arithmetic is untouched: the width floor at 0 after subtracting fraction times 54 dp, the inset offset added back to the height, the progress clamp to 0..1, and the pager's non-observable read and write of widthState with its restore in finally.

Every remaining reference to StringResources, to LayoutConstraints used as a wrapper, and to StateSnapshot still needs a project-wide search. Files beyond the ones already touched probably use them too. Only once nothing references them can the old classes go. I also need to check that UuidFormatter.stringResource has the same (int, composer) signature and the same recomposition semantics as the helpers it replaces.

For tests, I would render the monet dialog and confirm the eight labels appear in order and that a stored index maps to the expected name. I would also measure each layout lambda with fixed constraints and check the documented results. A 300 px max width with fraction 1 and 54 dp at the relevant density should give a 246 px child. A 16 px inset over a 100 px child should give 116 px. For the slide, startOffset 100 dp at density 2 with an 80 px child should give 60 px at progress 0. A measure pass that previously risked a cast failure should now complete.